The gift avatar list adapter fetches views with the base View type and then casts them by hand to ImageView or CheckBox. That is noisy, and it differs from the typed lookup used a few lines away. The lookups should be cleaned up so they read consistently, with no change in behaviour.

In GiftAvatarItemAdapter, the anonymous-avatar branch calls holder.getView<View>(R.id.ivAvatar) and casts the result to ImageView. The checkbox is read the same way, as getView<View>(R.id.cbSelectGift) cast to CheckBox. The else branch on the very next line already calls getView<ImageView> directly, so the generic parameter can carry the type and the explicit casts are redundant. I'll pass ImageView and CheckBox as the type arguments and drop the casts. The view IDs, the isConcealed == 1 condition, the drawable and the checkbox labelling stay exactly as they are. If an ID ever pointed at the wrong widget type, it would fail with a ClassCastException either way, so nothing changes at runtime.

The same cleanup belongs in the related spots. In GiftItemFragment, the tv_voice block should fetch a TextView so it can set text without casting this. In GiftDiaFragment, the click handler should flip isSelect through the existing currentInfo instead of re-casting adapter.data[position]; that probably refers to the same item, which is worth confirming. No new behaviour needs testing. A check that a concealed VIP still shows the anonymous avatar and that the checkbox text still reads as expected is enough.